The AsyncTask base class carries two sets of hooks: doInBackground and onPostExecute, and a pair of overloads both named a that those methods call into by default. Subclasses override one set or the other, which is confusing and makes it easy to override the wrong one. Each task should use a single, clearly named background step and result step.

Right now doInBackground returns a(params), and the base a(Params...) throws IllegalStateException saying the class defines no background step. onPostExecute calls a(result), and the base a(Result) does nothing. Some tasks override the a overloads, among them BaseAsyncTask, the BaseManager-derived family and gift tasks, the params test, and an anonymous task in AuthPresenter2. Others probably override the descriptive names. The name a says nothing, and because the two overloads differ only by parameter type, readers can't tell at a glance which step a class implements. I'd rather remove the a overloads entirely than keep them as deprecated aliases, so that only one path exists. Once they are gone, the IllegalStateException moves into doInBackground itself and onPostExecute becomes an empty default.

With the methods removed, every override of a stops compiling. Each one has to become doInBackground or onPostExecute. BaseAsyncTask still routes to runInBackground, and the Kotlin presenter overrides both steps. I should search the project for any remaining override of a that the compiler might miss. The params test should show that a String[] passed to execute still reaches doInBackground intact, and that a task with no background step still fails with the same message.